The controller reachable through the main window's connection manager exposes two names for many operations: a block of alias methods that only forward to the real ones (isConnectionOpen for isConnected, getVisibleConnections for getConnectionInfos, and others). Callers mix the two, so the API is confusing. There should be one set of names, and every caller should use it.

The connection dialog code asks the window's connection manager whether a connection is open through isConnectionOpen. That decides whether saving changed settings should offer to open a duplicate. The quick-connect counting reads getVisibleConnections. Both are thin aliases in the controller. isConnectionOpen just returns isConnected, and getVisibleConnections just returns getConnectionInfos. That alias block is being deleted, so every caller has to move to the underlying method. I'm not keeping the aliases, because two names for one operation is the confusion I'm trying to remove.

Here the change is a straight rename at two call sites, and behaviour should be identical. The openAsDuplicate condition still combines isConnected with the haveSameSettings check. The contains(info) test still decides whether incrementQuickCount runs. Other callers in the project need the same treatment: disconnect, getNodeCount, getUserService, chooseConnection, refreshTree, and connectById by UUID. Where no plain equivalent exists, such as the prompted connect, the controller needs a small method. The build compiling is the main check. A test should confirm that editing an open connection with changed settings still prompts for a duplicate, and that the quick count only rises for connections not already listed.